The OTP Realm proxy, like the other model proxies, calls into Realm's base classes through one-letter names: `a`, `b`, `c`, `f`, `r`, `t`, and a field `b`. It also extends `ColumnInfo` through an override called `b`. Nobody reading these classes can tell what the calls do without tracing them, and one Javadoc even speaks of "that Realm's b". The proxies should refer to Realm's API by its descriptive method and field names, consistently across all model proxies. Behaviour must stay exactly the same.

Today the OTP proxy reaches into Realm through names that say nothing. In `OTPColumnInfo` the constructor registers each column with `a("email", "email", objectSchemaInfo)`, and the override that copies column keys between infos is `b(ColumnInfo, ColumnInfo)`. The proxy's constructor takes its realm from `context.a()`. Every getter, and every setter outside construction, first calls `getRealm$realm().f()`. The static helpers use `realm.t(OTP.class)` for the table and `realm.getSchema().c(OTP.class)` for the column info. They create objects with `realm.r(OTP.class, key, true, excludeFields)` and compare `otherRealm.b != realm.b` before refusing a cross-thread copy.

Each name's meaning can only be guessed from how it is used. `f()` always runs before a row is read or written outside construction, so it is a validity check. `t` returns a `Table`. `c` returns something cast to `OTPColumnInfo`. `r` returns a new managed proxy for a primary key. The `b` field is compared to decide the "other threads" error. The Javadoc of the copy method repeats the one-letter field name, so the documentation is as unreadable as the code.

I want each call site to use Realm's descriptive API name with the same arguments, so nothing about behaviour moves. The mapping is `addColumnDetails` and `copy` in the column info, and `getRealm()` on the object context. `checkIfValid()` replaces `f()`. On the realm it is `getTable`, `getSchema().getColumnInfo`, `createObjectInternal`, and the `threadId` field. I could instead leave the short names and add comments beside them, and a few existing comments already lean that way. That would keep the code dependent on names that explain nothing, and the comments could drift, so the rename is the better fix.

There are a few places to be careful. The `copy` override carries `@Override`, so its name has to match the abstract method on `ColumnInfo` exactly. If it doesn't, the class stops compiling rather than failing quietly. The `threadId` comparison must stay `!=` with the same exception message, and the path check after it must be untouched. In `createOrUpdateUsingJsonObject`, the `objectContext.set(..., getColumnInfo(OTP.class), ...)` call inside the try/finally still has to clear the context on failure. Both `createObjectInternal` branches, for a null email and for a string email, keep passing `true` and `excludeFields`. The primary-key setter keeps its order: `checkIfValid()` runs before the "cannot be changed" exception.

This is not only the OTP proxy. The other model proxies use the same short names and need the same rename, and so do comments that mention them. `PassportDcrbAdverseRealmProxy`, `MemoRealmProxy` and `UnclaimedRealmProxy` all call `a(...)` for column details, `f()` before access, or `c(...)` for column info. `PassportDcrbAdverseRealmProxy` also has comments that refer to `r(...)` and `f()`. The further model proxies probably follow the same pattern and still need a look. It makes sense to search the whole module for `.f()`, `.t(`, `.c(`, `.r(` and `context.a()`, so nothing stays half-converted.

A test should pin down behaviour, not names. I would insert OTP objects, insert-or-update them, and copy them with and without a matching email, then check the rows. I would create one from JSON with a null email and one with a real email. Changing the email on a managed object should still throw the "Primary key field 'email' cannot be changed" `RealmException`. Setting `secret` to null should clear the column. Copying an object owned by a realm on another thread should still throw the `IllegalArgumentException`.